PathProximity's distance checks call Vector2 methods under one-letter names (c, h, f), which are unreadable and will no longer line up with a Vector2 that exposes descriptive names. Make these checks use the readable copy, subtract and length operations so the class compiles and stays maintainable.

Each proximity test in PathProximity computes a distance the same way: copy the first vector, subtract the second, take the length. Today that is written as c().h(b).f(), and the meaning of those names is unclear from the call sites alone. The Vector2 API probably now exposes these operations as cpy, sub and len, so the chain becomes cpy().sub(b).len() wherever it appears: in isWithinDistance, in the sample count for isNearSegment, and in the per-sample check against p. The copy before subtracting matters, because sub probably mutates its receiver, and without cpy the inputs a and path[i] would be changed.

The comparisons stay strictly less than distance or eps, and the sample count stays the truncated length over eps plus 2, so behaviour should not change. Other callers of the old names elsewhere in the project still need a look. A test should confirm that isWithinDistance and isNearSegment give the same results as before, and that neither mutates its arguments.